The admin tools screen (the default activity's menu, item 100) has no way to synchronise with the web service. An online user whose data is shared by others, for example a pantry and its products, cannot pull it in or push local changes from there. Add a Synchronize tool among the other tools. It should run the synchronisation and show its progress, and the default screen should reflect the result when it finishes.

Today AdminToolsActivity builds lines of tool buttons with createToolButton: the default menu, drop-downs, REPORT designers, CSV export and, where RECIPE exists, FDX import. None of them synchronises. A loadSynchElements task already exists. I add one more button after Export CSV, labelled with app.getTranslation("INT_Synchronize") and using a tools_synchronize drawable, which I need to check exists. Its click builds a loadSynchElements in "SYNCHRONIZE" mode. I attach a CustomizeDialog for progress and execute it.

I bind the task and its dialog to app.ac, the default activity, rather than to this tools activity. The tools screen may be gone before the task ends, and the default activity is the one that should refresh. That is also why FrameWorkApplication gets a public lSE field that holds the running task. Probably the default activity or the task's completion uses it, but that needs a look. The class comment must mention synchronisation too. The test signs a user in through menu item 103, while another user has shared a pantry and two products with her. It presses Synchronize against a stub web service, and it should pin down that the shared elements arrive and that any dialog or toast behaves sensibly.